The login helper's `userPhone` property actually returns the account authorization ("Bearer <token>"), and `userNickname` returns the login authorization. The timeline page in the garbage disposal order screen, like many other callers, reads a "phone" to get a token. The getters should be named for what they return so callers read correctly.

In `OrderGarbageDisposalServiceActivity`, the timeline setup builds its URL with a token. That token comes from `LoginServiceHelper.instance.userPhone` with "Bearer " stripped. The getter is documented as 手机号 (phone number), but it returns `loginMethod?.getAccountAuthorization()`, so the value is the account token. Likewise `userNickname` returns `getLoginAuthorization()`. The names mislead anyone who reads the call sites, and `HeaderInterceptor`'s comment talks about "phone" and "nickname" headers that are really tokens. I considered adding new correctly named properties beside the old ones. That would leave two names for one value, so I rename `userPhone` to `accountToken` and `userNickname` to `userToken`, with matching KDoc.

Behaviour must not change. The getters keep the same bodies, and this call site keeps `replace("Bearer ", "")`. Every caller has to move in the same step: the other order activities, the task step and history screens, the web view user agent, the websocket reconnect task, the STS provider and the header interceptor. I also fix the interceptor's comment. A test should pin down that the stripped token in the timeline URL is the same value as before.